The loading overlay only shows while a request started with progress is running, so a screen cannot show it based on its own state, such as a visible bottom sheet. Callers also pass the cancel callback under inconsistent names. Screens need to drive visibility themselves when they want to, and the back/cancel callback should have one agreed name.

Right now LoadingOverlay collects LoadingIndicator.visible.flow and returns early unless that flow says a request with progress is running. The overlay then installs a BackHandler that calls onCancelSearch and draws a full-screen box that takes touches. Some callers need their own condition instead: the loyalty draws screen wants it tied to sheetState.isVisible. I'll add an optional nullable isLoading parameter and keep the flow as the fallback with isLoading ?: running. A plain Boolean with a default can't tell "not given" apart from "false". I'll still always collect the flow, and only ignore it when isLoading is given.

Callers currently pass onDismiss, onAnyCancelTriggered or navFinish. They all need to become onCancelSearch, and the comments in ScanTicketDialogFragment should be updated to use that name too. Tests should check three cases. First, isLoading = true shows the overlay even while the flow says false. Second, false hides it even while the flow says true. Third, null falls back to the flow. In each case where the overlay shows, back should call onCancelSearch.